Several data binding implementation classes in the webapp module compare variable and field ids against bare integer literals. The literals include 122, 147, 17, 226, 222, 112 and 0. They are also passed to notifyPropertyChanged as bare numbers. These numbers only mean something if they happen to match the ids the binding framework assigns. If that numbering shifts, setVariable quietly stops accepting the model or presenter, or notifies the wrong property, and nothing fails at build time. The wanted outcome is that these bindings refer to variables by name, so that they stay correct when ids are renumbered.

In the account history header binding, setVariable accepts a model when variableId equals 122 and a presenter when it equals 147. It sets dirty bits 0x8 and 0x10 respectively and calls notifyPropertyChanged with the same literal. The three onChange handlers for balance, withdraw and equity text mark bits 0x1, 0x2 and 0x4 only when fieldId is 0. Nothing ties these numbers to the generated BR class. The comments repeat the raw ids and so will drift the same way. The same pattern shows up across the splash, market banner, market hours, validation forms, order price and home navigation bindings.

The fix I want is to import com.xm.webapp.BR and use BR.model, BR.presenter, BR.bindingModel, BR.value, BR.uiModel, BR.loading and BR._all in place of the literals. I could instead keep the numbers and add assertions, or have a central constant file. That would still duplicate the generated ids by hand and need manual syncing. Referencing BR directly means a renamed or missing variable fails at compile time. Replacing fieldId 0 with BR._all keeps the "whole observable changed" meaning explicit. The dirty bit values and the requestRebind calls do not change. Only the id sources do.

I have to check that each literal maps to the name I think it does. For example, 226 is used for both the splash view model and the order price, and I'm replacing it with BR.value in both. 17 becomes BR.bindingModel in three places, and 122 and 147 become BR.model and BR.presenter. A wrong guess here would be a silent behaviour change. The inline comments that cite the raw numbers probably need rewording too. A test should call setVariable with BR.model and BR.presenter and assert it returns true, call it with an unrelated id and assert it returns false, and check that a property change on one of the observable text fields with BR._all triggers a rebind.